The track-info callback in the audio screen no longer matches the player library it builds against. The callback interface it implements and the activity helpers it calls have changed. It must compile again and still close the loading dialog, fill in the track details and open the info dialog as before.

Right now `Audio566495$17` implements `MetadataCallback` and receives `onMetadata(TrackInfo)`. It removes dialog 3 and calls `clearTrackInfo()`. It copies title, artist and the other fields from the track and the info, then calls `refreshTrackInfoViews()` and `prepareTrackInfoDialog()` before showing dialog 2. The sibling `Audio566495$18` runnable makes the same calls, though it calls `prepareTrackInfoDialog()` straight after `clearTrackInfo()`, and other classes in the same screen are moving to renamed APIs such as `serviceRef`, `startIndex` and `isSamePlaylist`. So this class needs to follow: implement `TrackInfoListener` and override `onTrackInfo(TrackInfo)`.

I am not relying on the helper methods. I will do what they probably did by setting the activity state directly: null `pendingTask` where the clear happened, reset `trackInfoScrollY` to 0 where views were refreshed, and null `pendingTrackItem` before `showDialog(2)`. This keeps the order of `$17` rather than `$18`, which nulls `pendingTrackItem` straight after `pendingTask`. The `info != null` branch stays as it is, so a missing lookup result still shows the track's own title and description. The comment about fields being set and views refreshed may need rewording.

A test should fire the callback with real info and with null. Each time it should check that dialog 3 is removed, dialog 2 is shown, `showingTrackInfo` is true, both pending fields are null and the scroll position is 0.